Our activities still cast the result of every findViewById call to the widget type, as in (Button) and (TextView). Those casts have been unnecessary since findViewById became generic. Lint reports them as redundant and they clutter the code. The view lookups should read cleanly, with behaviour left exactly as it is.

In DownloadActivity, onCreate looks up txt_title and btn_download with explicit (TextView) and (Button) casts. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I'm dropping them on the two local declarations. The same cleanup applies across the other activities: field assignments, the tv lookup, the layout passed to SmartSwipe.wrap, and the now-unused LinearLayout import. While in those files I'm also removing the unused length locals in getSelectedText.

The cast on the ImageView argument to displayImage stays. There is no assignment target, but the argument position still gives the generic method a type to infer from, as the uncast SmartSwipe.wrap call does, and removing that cast needs a closer look before I touch it. Behaviour doesn't change, because the declared types still enforce the widget class at the call site. A compile plus a quick launch of the download screen is enough to confirm it: the title shows and the button click still fires.